The lock screen's PIN indicator dots pass a hardcoded numeric resource ID as the filled-dot drawable. Resource IDs can change between builds, so the filled dots may show the wrong image or fail. The filled state should always use the pin lock library's own filled-dot drawable.

In this theme branch of AppLockServiceNewV3, the dots are styled next to each other. The empty state gets R.drawable.dot_empty by name, but the filled state gets the raw integer 2131231278. Generated resource IDs aren't stable: adding, removing or renaming any drawable in the app or a dependency can shift them. That literal could then point at an unrelated drawable, or at nothing, and the call would fail at runtime. Nothing checks the number at compile time, so the break would go unnoticed until the screen is drawn.

The fix is to refer to the drawable symbolically. The filled dot belongs to the pin lock library, so I'll use the fully qualified com.andrognito.pinlockview.R.drawable.dot_filled. That keeps the app's own R import, and the build fails if the resource ever goes away. I should probably also check for other hardcoded IDs in this file. A quick check is to enter a few digits in this theme and confirm the filled dots render.